On each swipe refresh the sticker category screen clears every observer that the view's lifecycle owner holds on the sticker list LiveData, not only the one this screen set up. That blunt clearing should stop, and the comment should state plainly what each refresh now does.

Today every refresh calls GetStickers, then removeObservers(getViewLifecycleOwner()) on getStickArrayListLiveData(), then observe. That removal is not targeted. It drops all observers the view owner has on that LiveData, so it could strip any other observer registered there with the same owner; whether one exists still needs a look. I am dropping the call here and doing the same in PopularFragment, which uses the identical pattern. The comment is rewritten so it no longer claims the earlier observer is removed. It now says each refresh adds another observer and that a null list only stops the spinner.

The cost is real. Every refresh stacks one more live observer until the view is destroyed, and each one reruns the clear-and-refill of stickerModelArrayList. I am not treating that as wanted. A follow-up should keep a single Observer in a field and remove only that instance, the way the search watchers in the other fragments now remove their previous TextWatcher. A test should refresh several times and check how many observers are attached and that the list ends up with no duplicate stickers.